Inline videos in the SelriTia article screen do nothing today: the screen passes a no-op inline video callback, so hero, live coverage and body video items never get bound to their video holder. They should bind with the right fields for each item type, and their full-screen action should reach the navigation host's full-screen handler. Without that, readers can't play or expand videos in articles.

Right now SelriTiaScreen hands the list an onInlineVideoEvent of `{ _, _ -> }`, so the model and holder it gets are thrown away. Three binders already exist for these items: HeroVideoBindLambda, TausVideoBindLambda and CalviNexVideoBinder. They still take older handler types (a CtaLinkClickHandler and a raw Function3), and they call the holder's bind with parameter names that no longer match. I'm switching all three to take a `(VideoModel, VideoPlaybackState, String) -> Unit` and to pass it as onNavigateToFullScreen. They should use id, autoPlay, title, shareLink and posterImageUrl, and checkAspectRatio from videoutils. Then the screen can dispatch on the model type. HeroTausVideoUiModel goes to the hero lambda and CalviNexVideoUiModel to the binder. Anything else falls to TausVideoBindLambda, which throws on the cast unless it gets a SelriTiaTausBodyVideoUiModel.

The awkward part is onNavigateToFullScreen in this screen. It is typed `(String, String, String)`, but what actually arrives from ArticleDetailNavigationKt is the nav host's VideoModel callback passed as a raw Function3. I'd rather fix that type at its source, but that touches the navigation wiring. For now I do an unchecked cast, with a comment saying why. The holder cast to SingleVideoViewHolderCompose also throws if some other holder comes in. A test should check that each model type lands in the matching binder. It should also check that a null aspect ratio gives autoPlay false, and that lastBoundVideoId is set only after bind returns.